The receipt at the end of a trip, and the trip detail opened from history, do not show the passenger's name, even though the booking carries it. A passenger such as Alex Rider should be named on both screens, so the receipt matches who actually rode.

Receipt keeps the passenger's name in two places: psgName and a separate customerName field. getCustomerName and setCustomerName read and write only customerName. Whatever fills the receipt from the booking probably sets psgName, so customerName stays null. Any screen or Receipt-table write that goes through getCustomerName then gets nothing. That fits the blank name the passenger sees. I want one source of truth, so I am dropping customerName and pointing the accessors at psgName. The other choice is to copy the value into both fields wherever a Receipt is built. That leaves two fields free to drift apart again. I still need to check that no serialized receipts rely on customerName being a separate value. customerFirstName and customerLastName stay as they are.

The tests should pin what the user sees. In TripToItsEndTest, after the change is transferred to the passenger and the total shows, tvFullNamePsg should read "Alex Rider". In TripHistoryTest, the detail screen opened from the list should show the same name in tvName. That second check covers the path where a receipt comes back from storage and is read through getCustomerName.